Across the location-track code, analytics calls point at `LocationTrackActivity.TAG11`, and other names are numbered or opaque, such as `TAG12` and `paramList`. These names make the code hard to read and maintain. The log tag should have a plain name, and the listeners should keep sending the same analytics events.

Today `TrackingToggleListener.onCheckedChanged` sends "position_tracking_on" or "position_tracking_off" through `Analytics.trackEvent` using `LocationTrackActivity.TAG11`. It then starts or resumes recording, or asks for confirmation to stop, depending on `activity.logger.tracking`. The numbered suffix says nothing. This tag is being renamed to `TAG` on the activity, so every reference has to follow or the build breaks. That includes this toggle listener, the item click and remove listeners, and probably other files. The map fragment gets the same cleanup with `TAG12`, `paramList` and `-16776961`→`Color.BLUE`.

I'm keeping this a pure rename rather than making any behaviour change. The event category, actions, labels and value 0 stay exactly as they are, and the branching on `logger.tracking` is untouched. I still need to search the project for any remaining `TAG11` uses. A test should check that toggling sends the same analytics events under the activity's tag and that start/stop behaviour is unchanged.